The real-name verification screen and many other activities fill every field in initViews with a manual cast on each getView result. These casts repeat the field's type, add clutter, and each one has to be kept in step with its field by hand. The lookups should assign straight to the typed fields, consistently across all activities, while each screen behaves exactly as before.

Right now initViews in Authentication1Activity sets the title, then looks up ten views (mEtPhone, mTvBrand_name, mTvBirthday, mEtName, mEtRemarks, mEtIdCard, mEtAddress, mEtRelation, mEtLink_tel, mEtIccid). Each lookup is cast by hand to EditText or TextView. Dropping those casts only compiles if getView on the base activity returns an inferred generic type bounded by View. I still need to check that the base class declares it that way, and change it if not. The same cleanup applies to the other activities using this pattern, such as PhoneInquireActivity, RegisterActivity and BillInquireActivity, so the codebase stays uniform.

One case keeps its cast: the mTvTitle line calls setText directly on the result with no assignment to infer from. Without the cast T would resolve to View, so that line stays cast. Behaviour at runtime doesn't change. A wrong layout type still fails with ClassCastException, now thrown at the assignment rather than at an explicit cast. There is no logic to unit-test. The check is that the project compiles and that this screen, and the others touched, still open with their fields bound.